The cargo host tests are meant to drive everything through the start's command line, the way an operator would use it. CargoHostCargoLotTest still reaches past that for the lot quantity adjustment, split and reconsign cases, building requests in Java with hand-made key arrays and field/value pairs. So these paths never go through the command parser, and a broken cargoLotAdjustQuantity, cargoLotSplit or cargoLotReconsign line would go unnoticed. These cases should be run as host command lines, in the form the test already uses for cargoLotUpdate and cargoLotIdentify, and should keep asserting the same errors and quantities.

In this test class some steps already go through HOST.run with a text line, such as "cargoLotUpdate CargoLot:<key> lotWeightTotalKg=900" and cargoLotIdentify. Others still call request(...) with an operation name, an entity name, a Serializable array of primary keys and alternating field/value arguments. These are the cargoLotAdjustQuantity checks (default lot refused, identified lot only to 0, note required, then a valid adjust to 0 with note "lost") and the split/reconsign test. That test splits 2.0 to J3SPL, reconsigns 3.0 to J3REC, and expects a 50.0 split to fail. Those request calls test the business operation but skip the line parsing. The suite is moving toward parsing everything, and the neighbouring truck, damages/holds and BL job tests are being rewritten the same way.

The fix is to express each request as the equivalent command line. The form is "<op> CargoLot:<key>" followed by field=value pairs. Doubles are written as 7.0, 3.0, 0.0, 2.0, 3.0 and 50.0, which the host probably parses back into the same numeric field type. That needs a check if the parser's number handling is at all strict. The note values "counted" and "lost" have no spaces, so they need no quoting. BL numbers J3SPL and J3REC are plain tokens too. I keep each assertion message and the expected hasError result unchanged, so the tests still cover the same rules.

I could keep request() as a helper and add one parser test on the side. That would leave two ways to invoke the same operation, and it would be the weaker path that the lot tests use. Routing through HOST.run instead means the command names and field names themselves are under test. The other rewritten tests sometimes use line(...) and check the output text for SEVERE. Here hasError() on HOST.run's result is enough and matches the existing cargoLotUpdate lines in this same method.

A few edge cases need care. The "note is required" line simply leaves out lotAdjustQuantityNote. The error must then come from the missing note, not from a parse failure, so the line has to stay well formed. The same goes for the 50.0 split: the refusal should come from the quantity check, and the earlier successful split to J3SPL shows the line shape itself is accepted. The quantity assertions after each successful step (0.0 after the adjust, 8.0 after the split, 5.0 after the reconsign) and the check that BillOfLading J3SPL exists pin down that the parsed lines really executed.

After this, the Serializable import and the request helper may have no remaining callers in this file. The other calls in the class still need a look before I drop the import. The helper in CargoHostJobSupport should only be removed if nothing else uses it.